When the PorterDuffView is resized after its first layout, the circular clip and the full draw rectangle keep the size they had at first use, so circular images are clipped at the wrong place and bitmaps draw at the wrong size. Also, a new showArt call can let a still-loading earlier image land over the new one. Both should follow the current state.

Right now circleClipPath and fullRect are lazy values built from width and height the first time they are used. The comment on the path already admits that later size changes do not rebuild it. Any resize after the first non-zero layout leaves a stale circle and a stale rect, so drawing uses old bounds. I keep the lazy properties, since onDraw already relies on them, and override onSizeChanged. There I reset the path and add the circle again from w and h, centred, with radius min(w, h) / 2, and set fullRect to 0, 0, w, h. Touching the lazies in onSizeChanged just forces them to build early, which is harmless. I update the path comment to say the rebuild now happens.

Separately, showArt clears loadedBitmap but does not cancel the Glide request that may still be feeding srcTarget, so an older load could finish after the new one starts and show the wrong art. I clear srcTarget with Glide.with(this) before resetting the bitmap. A test should resize the view and check the clip circle and rect against the new size, and should check that a quick second showArt is not replaced by the first load.